The tab listener for the time picker cell uses short, unclear names: it implements `TabLayout.d`, takes `TabLayout.g` tabs, overrides methods called `a`, `b` and `c`, and gets the current time through `RegionTime.Companion.c()`. Nobody can tell from reading it which callback is selection, reselection or unselection, or what `c()` returns. The listener should be written against the readable TabLayout API (`OnTabSelectedListener`, `Tab`) and a clearly named "now" accessor on `RegionTime`. Behaviour must not change: picking or re-picking the "now" tab still snaps the picker and day spinner to the current moment.

Today `TimeTabListener` implements `TabLayout.d` and overrides three one-letter callbacks. In `a` and `b` it checks whether the tab equals `nowTab`. If so, it takes `RegionTime.Companion.c()`, pushes it into `binding.timePicker` through `TimePickerCompat.setTime`, and moves `binding.daySpinner` to the position that `TimeSearchViewHolder.getDayMapper(holder)` gives for that weekday. `c` is empty. From the bodies alone I can only guess that `a` is selected, `b` is reselected and `c` is unselected, and that `c()` returns the current time. That guesswork is the whole problem.

I mean to make this a pure rename onto the readable names. The class implements `TabLayout.OnTabSelectedListener`. The fields, the constructor parameters and the callback arguments use `TabLayout.Tab`. `a`, `b` and `c` become `onTabSelected`, `onTabReselected` and `onTabUnselected`. The time comes from `RegionTime.Companion.now()`. I could pull the repeated "snap to now" block in the selected and reselected handlers into a helper. I'm leaving it duplicated so the change stays a rename only and behaviour is easy to compare. `onTabUnselected` stays empty.

The same renaming has to happen wherever these types and calls appear. `TimeSearchViewHolder` builds the tabs and passes them in, so it moves to `newTab().setText(...)`, `addTab(tab, selected)`, `isSelected()` and `select()`, and it uses `now()` too. `RegionTime.Companion` must actually provide `now()`; I still need to confirm that. Other places that use the short names should probably be updated in the same pass so everything compiles together. The `@SuppressWarnings("unchecked")` constructor that takes a wildcard `Function3` stays as it is.

Edge cases: `tab.equals(nowTab)` depends on being handed the same `Tab` instances the view holder created, and that does not change. The spinner lookup still goes through the day mapper, which counts positions from today's weekday. A test should check that selecting and reselecting the "now" tab set the picker and spinner to the current time, that the other tabs leave them alone, and that unselecting does nothing.